CassandraUtils still casts the result of dmFactory.getDataMgr when it fetches SMSMInfoDM and AsmInstanceDAO. The factory lookup now returns the requested type, so the casts are redundant noise and probably draw compiler or IDE warnings. I want them gone, with no change in behavior.

In the constructor, CassandraUtils gets its data managers from DMFactory.getInstance() and casts the result of getDataMgr(SMSMInfoDM.class) to SMSMInfoDM. A later method does the same with getDataMgr(AsmInstanceDAO.class) and AsmInstanceDAO before calling getAllAsmInstances(). Dropping the casts only compiles if getDataMgr is generic over the Class argument it takes, something like returning T for a Class<T>. I need to check its declaration before I touch this file. If it still returns a raw supertype, this cleanup has to wait for that signature change.

Once the casts are gone, the compiler checks the type, and runtime behavior should stay the same because the generic method still casts under the hood. The change is only these two assignments, and the smInfoDM field type and the aiDao local type stay as they are. No new test is needed. The existing behavior of fetching ASM instances and merging them into smInstances should still pass, and a successful compile is the main check.